Several UI files import shared components from app.ui2 under aliases that hide or misstate what they are. AppTextStyles appears as TextColors, SurfaceCard as PxCard, TabNavigator as Navigator, ColorPalette as AppColors, and ActionButton as SheetButton or PrimaryButton. A reader or a search for the real type finds nothing, and "TextColors" suggests colors when these are text styles. Every call site should use the real names, and nothing should change on screen.

In this settings-rows class, text styles come from an alias called TextColors, although it is AppTextStyles. The wrapper card is PxCard, although it is SurfaceCard, and the handler parameter is typed as Navigator, although it is TabNavigator. ColorPalette is already used here without any import or alias, so these types probably resolve by their plain names. That suggests I can drop the three aliased imports rather than swap them for plain imports, though the compiler has to confirm it. I then rename each use: rowTitle, rowSubtitle and chevron read from AppTextStyles, the non-zero caseIndex branch wraps in SurfaceCard with zero content padding, and the constructor takes a TabNavigator. The doc comment names PxCard, so it must change as well. I keep the class name PxCardContent, because renaming it would touch every caller and goes beyond the imports.

Keeping one shared alias set would still leave names that search cannot find, so I use the real names everywhere. The same cleanup applies to the other files: the rule sheet with SheetButton and ThemeConfig for ButtonVariant, the title card, and the tab bar and update screen with AppColors, AppType and PrimaryButton. Other files probably need a look for leftover "import app.ui2.… as" lines. Behaviour should stay exactly the same. The checks are that the build compiles, that rows and the one-level nested card look as before, and that no aliased app.ui2 imports remain.